In the category list settings screen, deleting categories one by one until none remain does not clear the list: the last row stays visible next to the empty-state message. The list should show no rows once every category is deleted, because a stale row is confusing and looks deletable.

In ShowListSetActivity's refresh path, the list is sorted with sortList, and when mRangeBeanList is empty only mIdEmpty is made visible. A new CommonAdapter is built only in the non-empty branch. So after the final delete, the RecyclerView still holds the previous adapter and probably keeps showing its last row. My fix is to also call setAdapter(null) on mIdSwipRecycleview in the empty branch. I could try to notify the existing adapter instead, but that depends on whether the adapter shares the list instance. I would rather not rely on that, and detaching fits how the else branch already builds a fresh adapter every time.

The test goes into the existing CategoryTest. It builds the activity, then clicks id_del on the first child while the count goes from 3 down to 0. Before each click and after it, it calls lay to force layout. After each click it asserts the child count, and the case that matters is the final 0.